The billing address form no longer fits the edit component model it configures. The model probably now exposes input style, IME options and input text as Kotlin properties, while the form still calls them as setter methods. The form needs to set these values the way the model now expects and keep behaving exactly as before. Each field gets its input style, the last field shows Done and the others Next, and opening the form fills the inputs from the stored billing address. Checkout depends on this form.

Today, the composite's field setup calls setInputStyle and setImeOptions on each input's model, and onPopulateView calls setInputText on the inputs for line 1, line 2, city, state and zip, each with the matching billingAddress field run through toMNString. The IME choice is ACTION_DONE when inputFollowing is null and ACTION_NEXT otherwise, and ImeActionHandler moves focus on. My guess is that the edit component model now declares inputStyle, imeOptions and inputText as Kotlin var properties. From Kotlin, the accessors of a Kotlin property can't be called by their setX names, so those calls have to become assignments.

I'll switch only those three to property assignment and keep every value and condition the same. setAutoTrim, setDefaultComponentStyle and setEditorActionHandler stay as method calls. I still need to confirm that each of them is still a plain function on the model and not a property too. If the property setters carry side effects, such as refreshing the bound view, assignment goes through the same setter, so nothing changes at runtime. Keeping the parentheses around the if expression for imeOptions is harmless. I'd rather not restructure the field chain or the dark-style branch while doing this. Country selection still goes through setSelectedItemConditional and depends on the entries set in onSetupComponents, so that ordering has to hold.

A test should check three things. First, populating the view puts each billingAddress field into the right input. Second, only the last field in the chain gets ACTION_DONE and the rest get ACTION_NEXT. Third, each input ends up with the inputStyle it was given.